The 纸条 (notes) screen has two tabs, 通讯录 (contacts) and 小纸条 (notes). Nothing checks how they behave when a real finger touches them. Right now we cannot be sure of two things. First, that the screen opens with 小纸条 selected. Second, that touching 通讯录 selects that tab and brings up the contacts list in place of the notes list.

We want this behaviour covered in the existing suite of tap-driven UI checks. Then a regression in tab wiring or fragment switching gets caught before users find that the contacts tab does nothing.

The UI test class already drives screens with `tapLikeAFinger()` and idles the main looper. Other tests use this to confirm that taps do what users expect, such as the invite dialog closing when its root is tapped. The notes screen, `ScripConversationActivity`, has no such coverage. Its two radio buttons, `rb_script` and `rb_friend`, are supposed to switch between the notes list and the contacts fragment, but a broken listener or a fragment transaction that never commits would currently go unnoticed.

I plan to add one test that follows the existing pattern. It saves a visitor user through `UserManager` so the activity can start. It builds the activity with Robolectric and idles the looper. It then checks three things before any tap: the two buttons carry the labels 通讯录 and 小纸条, and `rb_script` is checked at start. Checking the labels keeps the test tied to what the user actually sees, not just to view ids.

Next it taps `rb_friend` with a real touch rather than calling `performClick` or `setChecked`. A real touch is what exposes problems with touch handling and hit areas. After idling so any fragment transaction runs, it asserts that the friend button is checked. It also asserts that the only fragment that is both added and not hidden is `ScripFriendFragment`. Filtering on `isAdded && !isHidden` is deliberate. The activity probably switches tabs by hiding and showing fragments rather than replacing them, so the notes fragment may still be in the manager, only hidden. Comparing the full list of visible fragment classes also catches the case where both fragments stay visible.

The test needs imports for `RadioButton`, the activity class and `ScripFriendFragment`. No production code changes are planned unless the test turns up a real bug.